Analytics callers reach the shared event reporter through an accessor name that doesn't match how the other singletons (config, report cache) are reached. The device and preference helpers also sit in the generic util package. Both are being reorganised. This config class has to keep compiling and keep sending the interact-launch event after the time zone is reset.

When the analytics time zone changes, AnalyticsConfig clears the last report time for both InteractLaunchEvent and LaunchEvent. If EventReporter isn't disabled, it then submits InteractLaunchEvent.createIfAllowed(context) through EventReporter.getReporter(). The reporter is being moved to the getInstance() convention that AnalyticsConfig and ReportCache already use. EventLogger and ReportCache are switching over at the same time. So this call site moves to getInstance() too. I'm renaming the accessor rather than keeping getReporter() as an alias, so there's one name to grep for.

DeviceInfo and PrefsUtil now live in the common package. DeviceInfo now has isSameDay, runAsync and the memory/storage helpers. This file only needs its imports pointed at common. PrefsUtil presumably moved alongside it, which still needs confirming. Other callers of the old util imports or getReporter() still need a project-wide look. A test should check that changing the time zone clears both last-report times. It should also check that the interact-launch event is submitted exactly once when reporting is enabled, and not at all when EventReporter.disabled is set.